In the modes screens, the device can keep receiving gear commands when it should stop. If the system cancels a touch gesture instead of the finger lifting, touch mode seems to behave as if a finger were still down and keeps sending. Tilt mode should also stay silent while the screen is paused, and pick up again on resume. Stray motor commands matter for the user.

Today MultiTouchView's touch handling resets state only on ACTION_UP and ACTION_POINTER_UP. On the last lift it clears pathMap, reports 0 to pointerCountChangedListener and sets pointerCount to 0. ACTION_CANCEL, which Android sends when a parent or the system takes the gesture, falls through, so the listener is never told the count dropped. The repeating gear sends in touch mode probably keep running after that. The smallest fix is to treat ACTION_CANCEL like the final lift in that same branch. It is not a POINTER_UP, so it reaches the "last finger" path that clears everything. I update the comment there to mention cancel.

For tilt mode, the sensor-driven sends probably need tying to the lifecycle elsewhere, and that still needs a look. In ModesTest I extend the touch test: after the lift, a new ACTION_DOWN sends gear 3 right away, then ACTION_CANCEL, and a 300 spin shows dev.written stays the same size. In the tilt test, a tilt of (0, 9.8, 0.5) sends another 5. After launched.last().pause(), a tilt sends nothing. After resume and switching to tab_view2, a tilt sends 5 again, and the last write's third byte stays 2.